Applying a drop move (a piece placed from a negative from-square) to the game's board model fails. A drop should put the dropped piece on its target square the same way OpeningsGameState2 does, so games that contain drops can be replayed.

Right now the move routine saves the target's content and then copies boardModel[fromSquare] to toSquare and clears the from-square. Only after that does it check for fromSquare < 0 and return. For a drop the from-square is negative, so the copy indexes the array with a negative value before the guard is reached. In Java that probably throws, and even if it did not, the piece that lands would be wrong. Moving the guard above the copy is not enough on its own, because the drop would then leave the target empty.

So the drop case has to come first and write the piece code itself. Following OpeningsGameState2, that code is -fromSquare, and the comment says a pawn drop is -1 or -7. I still need to confirm that those piece codes match what the rest of this class expects on the board. Returning early also keeps drops out of the castling and en passant handling below, which is correct because a drop does neither. A test should check three things: a drop onto an empty square stores -fromSquare there, no other square changes, and no exception is thrown.